Station search still takes the user id for its requests from the application's generic user-id accessor. Across the app, the id of the logged-in account should be the one sent to the backend, so every request reads it the same way. The search screen must do this too. Logged-out behaviour stays as it is.

In the station search activity, three request forms get a user id only when `TTApplication.getInstance().isLogin()` is true: `form`, `btsCitStatiForm` and `stationsListForm`. Each one reads it from `getUserId()`. In the logged-out branch, the forms visible here get the literal string "null". The same switch is being made in the map activity, the card apply screen, the charging screen and the websocket code in `BasePresenter` and `LockStatePresenter`. All of them move to `getLoginUserId()`. This screen has to follow, or it becomes the odd one out. Other callers of `getUserId()` still need a look before anyone assumes the old accessor can go.

I could change what `getUserId()` returns instead of touching call sites. That would quietly change every caller at once, including ones I haven't checked. Naming the logged-in accessor at each site makes the intent plain. The logged-out path stays the same in all three places, so a logged-out user still sends "null" rather than a Java null. A test should check two things: when logged in, each of the three forms carries the logged-in account's id; when logged out, the forms still carry the string "null".